The batch export details screen does not receive dependency injection the way the other export screens do. Its view model needs injected dependencies, so opening the screen can fail. It should be wired for injection the same way as the password screen that opens it.

Right now BatchExportDetailsActivity has a bare @AndroidEntryPoint and extends BaseActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass, and this build probably does not rely on it. SetExportPwdActivity already extends its generated Hilt base explicitly. Without that base, `by viewModels<BatchExportDetailsVm>()` probably cannot build the @HiltViewModel. Its constructor takes SavedStateHandle, AppDatabase, a CoroutineContext and DataStore, so the default factory would fail.

I could turn on the plugin across the whole project, but the sibling screen already extends its generated Hilt base. So I will use it on both screens: pass BaseActivity::class to the annotation and extend the generated Hilt base class. BaseActivity lives in com.minelia.vss.main, so the annotation argument needs an explicit import. A test should start the screen with "argument1" holding comma-joined serials and "argument2" holding a password. It should then check that the view model is created, chooseList drops empty entries, and exportPwd matches the extra.